Script ops 535 and 1083 do not do what scripts expect. Op 1083 should take a chat record's id and push that record's details the same way op 570 does for a group and line. That means the id, stamp, baseY, four texts, rank and a fifth text, or a fixed set of empty values when no record is kept. Op 535 should point the camera at a tile, height and speed, the look-at counterpart of op 920's camera move. Scripts that read a message by id, or that aim the camera, depend on both ops behaving correctly.

In the opcode switch, case 535 calls vp.aix and case 1083 calls m.adz. From those names I cannot tell what either handler does. Nothing around them ties them to chat records or to the camera. I want each case to call a handler in this class whose name and body follow from the op it serves, the same way pushWorldSettings sits here.

For 1083, the record lookup by key already exists as PositionSyncTask.lookupCache, and it probably has no caller yet. That key is the one addObject uses to file a record in LocationRegistry.objectCache. It is also the value that op 570 and the ops at positions 842 and 843 push as a record id, so a script can take an id from any of those and hand it back to 1083. Op 570 already has the exact output layout in SceneContext.pushRecordInfo. I considered routing through that, but it finds the record by group and line, not by id. So I will pop the id, call lookupCache(id, 0), and repeat the same push sequence. In order, that is ticks (which carries the id), stamp and baseY as ints, then four texts, then rank as an int, then the fifth text. Each text that is null becomes "". If there is no record, I push -1, 0, 0, four empty strings, 0 and one more empty string. That keeps the stack depth the same on both paths, so a script that reads the result does not desync when the id is stale.

For 535, the closest model is op 920 in SoundController.queueSpriteDraw, which moves the camera. I cannot just reuse it, because it ends in positionCamera and I need the look-at instead. The GRAPHIC_EFFECT packet already sets the look-at through SessionInfo.resetViewport, next to the move-to packet's positionCamera, so that is the target. I pop four ints at once and read them in op 920's order: a packed tile, a height, a speed and a speed scale. The packed tile splits into x from bits 14 up, masked to 14 bits, and y from the low 14 bits. Each is made relative to the tile from client.world.getTile. The height is shifted left by 2, which is times 4, matching what op 920 and the packet pass. I call resetViewport with the trailing byte 1.

Most of the risk is in the encoded stack arithmetic. In this file, subtracting 1276300559 from intSp pushes one int, and subtracting -1276300559 pops one. Adding 815084649 to objSp pushes one object. The single -810234940 step has to remove exactly four ints, and the base index then comes from 1459453457 times intSp. I will check those constants against the existing handlers rather than guess. I also need to confirm that the field multipliers, such as 1584391795 on ticks and 1297944637 on rank, and the base tile multipliers, match how other call sites read those fields.

Nothing outside this file needs to change. The new handlers take the ScriptState3 and a dummy int like their neighbours, and the dispatch keeps passing the same dummy values. Once 535 and 1083 stop using vp.aix and m.adz, those two may have no other users. That still needs a look.

A test for 1083 should insert a record through addObject, run the op with its id, and check the full stack: four ints and five strings in the order above, with "" for any null text. Running it with an unknown id should give -1, 0, 0, 0 and five empty strings at the same depth. For 535, a test should check that a packed tile turns into base-relative x and y, that the height arrives multiplied by 4, that both speed values reach resetViewport in order, and that the int stack drops by four.